When a weather refresh fails, for example because the server is unreachable, the screen keeps showing the weather from the previous successful fetch rather than the failure text, "Failed to retreive weather data". The controller reuses the old values as if they were fresh. A failed fetch should always read as a failure. The connection opened for a fetch should also be closed whether the fetch succeeds or fails.

The Google controller keeps its parse state in fields: tempF, tempC, currentCondition and timestamp, plus the isCurrent/isForecast flags. Only forecasts gets a new list on each fetch. When url.openStream or parsing throws an IOException or XmlPullParserException, the catch blocks only print the stack trace. The method then builds a Weather from whatever the fields still hold. After one good fetch, a later failure therefore returns a Weather with the old timestamp and condition. The result looks valid, so the old weather stays on screen. Also, the InputStreamReader passed to xpp.setInput is never closed.

Timestamp 0 is what marks a result as a failure, probably where the view chooses the failure text. So in both catch blocks I set timestamp to 0, whatever the other fields still hold. I don't clear every field at the start of the fetch. That would be more change, and the failure marker alone decides how the result is shown. I'll note in the class comment that a failed fetch gives timestamp 0.

For the stream, I hold the reader in a local declared before the try and close it in a finally block. The finally needs a null check, because the failure can come before the reader exists, for instance when openStream throws. It also needs its own catch, because close can throw, and that must not hide the result.

A test should let one fetch succeed, then stop the server, advance past the hourly refresh, and assert that the condition view shows "Failed to retreive weather data".